The repository class behind the settings pages' account calls, setting a login password and cancelling the account, is named MessageRepository. The name misleads anyone reading or extending the password and delete-account screens. It should carry a name that matches its account role. Behaviour must not change.

MessageRepository's own doc comment says it holds the account calls of the settings pages: setting a login password and unregistering the account. Its nested interface is AccountApi. Nothing in it concerns messages, so the class name is simply wrong. I am renaming it to AccountRepository and moving it to match. I am not adding a separate account repository beside it, because that would leave the misnamed class in place with the same callers.

PasswordPresenter takes the repository as a constructor parameter and calls repo.setPassword, so its parameter type and import change. The two fragments that build the presenter also change: MemberSetPasswordFragment and MemberDeleteAccountFragment. Each constructs the repository in onAttach and needs the new import and constructor name. Nothing else about them changes: the view model creation and the main-thread posting in the presenter stay as they are. I still need a project-wide search for any remaining references, since a missed one would stop the build. No behaviour changes, so a compile and a quick check that set-password and delete-account still report success and server errors is enough.